The process-name lookup in MyApplication's getAppName uses raw List and Iterator types plus an explicit cast, and copies pID into a redundant local. This makes compiler warnings and hides the element type. It should read cleanly with typed collections and no needless aliasing, with behavior unchanged.

Right now getAppName walks the result of getRunningAppProcesses() through a raw List and a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo, and the pid is compared against a local p that only copies pID. The logic works, but the raw types cause raw-type warnings and the cast is noise. Since getRunningAppProcesses() already returns a typed list, I can declare the list and iterator with RunningAppProcessInfo as the element type, drop the cast, and compare info.pid directly to pID.

I could switch to an enhanced for loop, but keeping the iterator keeps this a pure typing cleanup and leaves the break and try structure as they are. The method should still return null when nothing matches, and the behavior the comment describes, where a throw leaves null and SDK setup is skipped, stays the same. A null list from getRunningAppProcesses() would still fail the same way, so that stays out of scope. A check should confirm that the current process still resolves to its package name.